In the address list row holder, the field names do not match the views they hold. The name field holds the address id, the phone field holds the name, and the delete button's field is called a check image. This makes the adapter and the listeners hard to read and easy to break. Each field name should match the row view it points to.

Today AddressViewHolder's fields are shifted against the layout ids in the adapter. nameView is bound to address_id_listview, phoneView to address_name_listview, and addressView to address_phone_listview. tagView holds the mappoint, postcodeView the location, editView the detail and deleteView the is-default text. checkImage is the addressDel delete image. The Javadoc comments describe the old meanings, so they mislead too. The listeners read the row's Integer position tag from nameView, which really is the id view.

I'll rename the fields to match the data they show: idView, nameView, phoneView, mappointView, locationView, detailView and isDefaultView, plus deleteImage for the delete button. I'll update the comments to match. The adapter's findViewById and setText calls have to move to the new names. The tag set and refresh on reuse moves to idView, and both DeleteAddressListener and the set-default listener read selectedIndex from idView.getTag(). The bindings to layout ids stay the same, so nothing on screen changes. A test should check that each row text matches the right Address getter and that selectedIndex still matches the clicked position after a row is reused.